The Gunner permanent essence bonus damage handler carries leftover clutter. It has a crit flag that is set but never read, a throwaway local for the final damage, and a trailing bare return. The clutter makes the damage math harder to read and review. It should be cleaned up without changing how damage is calculated.

Right now the method builds a multiplier from several bonuses. When the target is at full health, the first-shot bonus applies. The crit roll compares player.m_217043_().m_188501_() against critChancePct / 100, and on a crit it multiplies in critDamagePct. Inside that roll the code sets `isCrit` to true, but nothing ever reads it, so it does nothing. The end of the method stores baseDamage * multiplier in `finalDamage`, passes that to event.setAmount, and then hits a redundant `return` at the end of a void method.

I'm removing the flag, passing baseDamage * multiplier straight to setAmount, and deleting the bare return. I considered keeping `isCrit` for a future crit message, but a variable nothing reads just misleads. The roll still happens only when critChancePct > 0, and the comparison stays strict. A test with fixed rolls should show identical amounts for no crit, a crit, and a first shot.